The parameter names of isDiscreteChannelWithTwoValuesOnly differ across the controller helpers: paramValueMode, modeValue, controlParam, controllerId, typeCode, channelNumb, channelValue and others. This hides what the two arguments mean and makes the helpers harder to compare. Every override should use the same clear, accurate names.

In Esp01Helper, isDiscreteChannelWithTwoValuesOnly takes paramValueMode and channelNumb. It passes the first through ControllersParametersHelper.getModeByte and getModeCode. It returns true for mode codes 0 to 3, or when the channel equals CH_NUMB_OUT. The other helpers answer the same question under names that sometimes mislead. YewelinkRelayHelper calls the channel argument channelValue, and its comment talks about "the value is 0". RelaySonoffPowerR2Helper calls the mode argument controllerId. Boiler100_1mHelper calls it controllerConfig. The names are the only problem. The logic is fine.

I am renaming the parameters to controllerMode and channelNumber in every override and leaving the bodies alone. I am not changing the local variable ModeCode, even though its capital letter is odd, and I am not swapping the literal 0 to 3 for the MODE_ constants. Those edits would make this more than a rename. Java binds overrides by position, so callers need no changes. The base declaration and any helpers not covered here probably still need a look to make sure they are consistent. Since behaviour does not change, existing tests of the mode and channel results should pass as they are.